In the editor preview code, imports rename their types to aliases such as AppConfig, FeatureItem and FeatureType. Readers have to map each alias back to the real type. Code should use the real names, RemoveObjectConfigs, RemoveService and ServiceType, so it is clearer and easier to search, with no change in behavior.

RunTextDetection imports RemoveObjectConfigs under the alias AppConfig. It uses that alias twice in run(): once to check that textDetection is enabled, and once to read the accuracy threshold, which falls back to 0.5f. PhotoItemsEmitter does the same with AppConfig, and also with FeatureItem and FeatureType for RemoveService and ServiceType. A search for RemoveObjectConfigs misses these call sites, and AppConfig suggests a broader app config than it is. I am dropping the "as" aliases and writing the real names at each use. I am not adding typealiases, because those would keep the indirection.

This is a rename only. The early return when the bitmap is null, the isTrue check, the 0.5f fallback and the join on textDetectionLaunch all stay the same. In PhotoItemsEmitter the PHOTO/isEnabled filter stays the same. Other files in the package probably use the same aliases and still need a look. Existing tests should pass unchanged. Compiling is the main check, plus a test that text detection is skipped when it is disabled.